Coroutine launches across the photo and catalog screens go through opaque helpers, such as Coroutines.launch and androidx.lifecycle.s0_2.g/e, with an unexplained trailing flag value of 3. Readers cannot tell which scope, context or start mode is used. These call sites should launch in the view-model or lifecycle scope through the standard kotlinx and androidx APIs, with unchanged behaviour, so the code is readable and maintainable.

In PushLaunchTask, kind 1 takes the HistorialRecord's id and launches a DataActionsCoroutine(3, 0, id, viewModel). It does this through Coroutines.launch(s0_2.g(viewModel), null, …, 3). The null and the 3 most likely stand for "default context" and "default start", handled as defaults by a bitmask. s0_2.g probably returns the view model's scope, since the sibling call sites use s0_2.e for fragments. I plan to spell this out as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the same semantics and drops the dependency on the async.Coroutines wrapper.

DataActionsCoroutine needs an explicit Function2 cast to fit the launch block parameter. The other Kotlin-generated tasks apparently don't. I use the same pattern in BackgroundTask, ImageDecoder, CatalogViewModel, CatalogFragment and the click listeners, and LifecycleOwnerKt.getLifecycleScope replaces s0_2.e for fragments. Where the Job is kept, as in PhotosActionClickListener, the return value of launch must still be assigned. A test should check that kind 1 still launches the data action with the record id in the view model's scope and returns UnitValue.INSTANCE.